The app has grown several overlapping helper classes for the same jobs: posting JSON to the backend, showing toasts, scaling sizes, formatting dates and logging exceptions. Different screens call different helpers with slightly different names. The search-to-paper screen uses one set, while the main view and the detail screen use another. This makes behaviour drift between screens and makes any fix to networking or formatting land in only some places. All of these shared jobs should live in one helper with one set of names, and every screen should use it, including this one, with no change in what users see.

This activity currently does all its shared work through `ApiUtil`. It sizes the swipe-menu delete item with `ApiUtil.scaleWidth(100.0F, MainView.screenWidth)` and shows every toast with `ApiUtil.showToast`. It sends each backend request with `ApiUtil.post`: delete paper, insert, update and find search type, and the paper list. It formats `createdAt` with `ApiUtil.formatDate`, and the download thread logs exceptions with `ApiUtil.logException`. Other screens do the same jobs through `NetWork`, under names like `StartPost`, `dip2px`, `ParseTime` and its own `showToast`. So there are at least two parallel helpers, and the app's request path is split between them.

The cause is simply duplication. Two helpers that post to the backend mean two places deciding the host, the threading and how failures reach the caller. I am folding everything into a single new helper class. It holds the backend host, a `postJson(path, json, handler)` that runs the request on a worker thread, and the toast, sizing, date and logging helpers. Then I move every caller over. In this file that means a rename at each call site. `post` becomes `postJson`, and `showToast`, `scaleWidth`, `formatDate` and `logException` keep their names on the new class. I prefer this to keeping `ApiUtil` as a thin wrapper that forwards to the new helper. A wrapper would leave two names for one thing, and the next screen written would pick either one.

The main behavioural point is the reply contract. The new `postJson` hands the handler a message whose `what` is 200 with the reply string, or whose `obj` is null on failure. This activity's handlers (`deleteHandler`, `paperListHandler`, `addHandler`, `sendHandler`, `searchTypeHandler`) branch on some condition before parsing, and otherwise fall to `loadingHelper.dismiss()`. I still need to check that each condition matches what `ApiUtil.post` used to deliver. If it tested a different `what`, or read the reply from somewhere else, the screen would silently always take the failure branch. A null `obj` must also not reach `new JSONObject(str)` unguarded. The existing catch blocks would swallow that, but only for the handlers that have them.

Some edge cases need care. `formatDate` has to produce the same text for `createdAt` that the old helper did, or the paper list will show dates differently. The new `scaleWidth` must use the same scaling as before, or the delete button width changes. `logException` in the download thread only needs to accept the exception. The message codes 304 and 305 sent to `progressHandler` stay as they are. The toast strings stay exactly as they are too.

Beyond this file, `MainView` and the detail activity move from `NetWork` to the same helper. `MainView` also swaps `ProgressUtil` for a loading dialog, so `showProgressDialog` becomes `show`. `MainView` posts `/interface/updateuser` with a null handler, so `postJson` must accept a null handler without crashing. Other activities that still reference `ApiUtil` or `NetWork` need to be found and moved as well. Whether the old classes can then be deleted depends on nothing else still using them, which still needs a look.

A test should pin down the reply contract. A successful post should reach the handler with `what` 200 and the reply text. A failed post should deliver a null `obj`, and a null handler should be tolerated. A test should also check that `formatDate` and `scaleWidth` give the same results as the old helpers for representative inputs. After the migration, the project should build with no remaining references to the old helper names in migrated screens.